The skill effect class no longer builds against the rest of the game. The player, actor, engine, overlay and utility classes now use different names for the members it reads and writes. Examples are the player's character stats, the quest tracking fields and the hit counters, the engine's frame and box lookups, the damage digit fonts and the data tables, and the screen-shake overlay. Skill effects need to work again against the current names with exactly the same gameplay: timing, hit detection, damage numbers, screen shake and the boss health bar must all behave as before.

The class still uses the old vocabulary everywhere. Setup reads its entry through Session.readEntry on game.engine.skillTable. The draw routine calls game.engine.drawFrame with Session.clampFrame and Session.screenWidth/screenHeight. Frame decoding uses lookupFrame and lookupBox. The hit code reads game.player.flagged[0][4] for the stat-based bonuses and attacker.unitRange for the hit check. It picks popup widths from criticalDigits or normalDigits. On a hit it bumps hitCount and hitTimer. For the boss bar it fills reactivated, moving[] and rally. The neighbouring classes have moved on. The player class now declares charStats as byte[6][10], progress as int[5], questLabel, questTimer and pathCode. Actor code calls GameUtil.readEntry on world.engine.unitTable, and other menus use GameUtil.screenWidth. This class is the straggler.

The fix is a pure rename. Each reference should point at the member that now holds the same data, and no arithmetic should change. The 5 * (stat / 3 + 1) hit increment stays. So do the % 3 == 1 damage bonus, the shake values 4 and 6 on frame 7 of type 13 and frame 1 of type 11, and the 30-tick quest timer. The byte decoding of hit and area offsets from the 8191-masked indices also stays as it is. I don't want to restructure anything while doing this. Mixing a behaviour change into a rename would make regressions impossible to attribute.

Some mappings need care rather than a mechanical swap. The overlay's old enabled/mode pair becomes shakeMask/shakeTime. The assigned values stay 1 and 4 or 6, so the second field is probably a duration now. The hit counter becomes badgeCount, and the hit timer becomes pathCode. That name is unclear for a timer, but pathCode is the byte the player class now exposes for it. Storing 20 into it fits, and so does 30 into the byte questTimer. The null check on actor.sprite becomes actor.frames. It still has to mean "this actor has graphics loaded" so that invisible helpers aren't hit. The setup table goes from skillTable to textData, which is probably the same skill data under a new name. I should confirm that, because reading the wrong table at column 2 would silently break skill setup.

The one call I'm least sure of is Session.clampFrame becoming GameUtil.wrapIndex. The old name suggests clamping to the last frame of the path, and the new one suggests wrapping. If the new helper really wraps, an effect running past its final frame would loop instead of holding. I need to read wrapIndex before relying on it. If its semantics differ, I need to decide whether that's acceptable for state[5]. The engine's drawSprite, unpack and lookup also have to take the same arguments and return the same sentinel values. The code tests unpack against -1 and lookup against 0.

The boss branch also writes the unit's name through GameUtil.readEntry on game.engine.unitTable at column 0, into the one-element string array. That matches how the actor code now reads that table, so the label should come out unchanged. The charStats index [0][4] must be the same stat the old flagged array held. ItemMenu2 reads the same slot as a gate, which is reassuring.

For testing, the first check is that the project compiles. After that I'd run a skill whose frames are flagged as hitting and confirm several things: damage popups appear with the right font width for critical and normal hits, and each actor is hit once per cast. Type 13 and type 11 skills should shake the screen on their frames. Hitting a unit with state[13] above 1 should set the quest label and progress values and refresh the timer on later hits. A skill animation that reaches its last frame should still end the way it used to.